The tab lambdas in the activity trends widget type their composable parameter as the unclear class setIcon instead of Compose's real Composer. This hides what the parameter is and makes these lambdas awkward to call from real Compose code. Type it as Composer everywhere.

Right now TabbedTopBarLambda2.invoke casts p1 to setIcon and passes it on to weeklyTab, whose first parameter is also typed setIcon. That name says nothing about the role of the parameter. It is the composer handed to a two-argument composable lambda along with the changed-flags Int. I want the type to say that directly, so I import androidx.compose.runtime.Composer, change the cast in invoke, and change the weeklyTab signature. The body keeps calling icon.read() and icon.IconCompatParcelizer(). Those calls now have to resolve on Composer, probably through extensions or aliases elsewhere in the project, and that still needs a look.

This is a project-wide retyping, not a local cast fix. Every sibling has to move in the same step or the types won't line up: TabbedTopBarLambda1 and TabbedTopBarLambda3, TabbedButtonLambda1, the ActivityTrendsContent lambdas, MarginElement's combiner, and ValuesLambda. A test should invoke weeklyTab's lambda with a Composer and a Number and check that it returns Unit with no ClassCastException.